When I listen to a book with the scroll-type page mode, the text on screen doesn't stay with the voice. When speech moves past the visible text, the reader starts rolling instead of bringing up the part being read. The shown text should follow the voice in both page and scroll modes.

Right now the method that advances the view for speech picks its path by `SettingContent.getInstance().turnMode`. Mode 0 calls `prepareNextPage()`. Every other mode calls `textDraw.startScroll(false)`, which starts the reader's scrolling even though the user never asked for auto-reading. The screen then drifts on its own pace rather than landing on the page being spoken. The real split is not page versus scroll mode. It is whether the reader is already auto-scrolling. So I'll branch on `textDraw.autoReading`: an auto-scrolling reader keeps its roll, and everyone else moves on to the next page. I expect `prepareNextPage()` turns a page in page mode and scrolls a screen in scroll mode, but I should confirm that. The delayed `refreshPageText` through the weak reference stays as it is, and so does the null guard.

The engine side matters too. With no word ranges, the reader only learns progress at piece boundaries. `SystemTtsApi.onDone` should report 100% for each finished piece, not just the last one. A test should hold back the engine's listener and start the pieces one at a time, in turn mode 1 and then 0. After each start, it should check that the spoken piece's start lies on the page shown, until the book reaches page 2.